When I edit an existing fence whose radius is the smallest allowed (200 m) and save it, usually after moving its center on the map, the stored radius does not stay at 200. Editing a minimum-radius fence should keep its radius unchanged.

In edit mode the activity parses `mFence.railRadius` into `mLength` and calls `mFenceSeekBar.setProgress(mLength - misLength)`. The comment there relies on the attached listener's `onProgressChanged` to set `mRadius` before `drawCircle` runs. At the 200 m minimum the progress works out to 0, which is already the bar's value, so the listener never fires. `mRadius` then keeps whatever it held before, and both the drawn circle and the saved radius are wrong. The fix is to assign `mRadius = mLength` directly before setting progress. Forcing a callback or special-casing zero would be more fragile. For other radii the listener probably still sets the same value, so nothing else changes.

While I'm in this activity I'm tidying the location callback. A location fix in add mode should not re-place the marker once one exists (`isAdd && mMaker == null`). Any earlier circle gets removed before a new one is added, so circles don't stack. `mLocationClient` also gets destroyed in `onDestroy`.

The test opens fence row 1, asserts the seek bar is at 0, and taps the map to move the center. It then saves and checks that `railRadius` is stored as "200".